The basketball recommendation presenters in RecommendTalentOddsFPresenterImpl create their response callbacks with the type arguments swapped: failure type first, list type second. The models declare success first, failure second. The callbacks need to match what the models expect so the code type-checks and results are delivered correctly.

Both fetch paths in RecommendTalentOddsFPresenterImpl build an anonymous IResponseCallback typed as String first and List<RecommendTalentGeneralBean> second. The model interfaces touched alongside this one declare their callbacks as IResponseCallback<List<X>, String>. Read that way, the first parameter is the success payload and the second is the failure, so these presenter objects are reversed. onFailure takes a String?, which fits a String failure in the second slot. With the arguments swapped, the object probably does not match what the model's parameter expects. The presenters for MyFollow, MyFan, MyRedPacket and RecommendTalentSuper have the same flaw.

The fix is to reorder the type arguments to List<RecommendTalentGeneralBean>, String in both places. The method bodies stay as they are: onHideWait still runs on failure, and onSetBasketballList still receives null on failure. The same reordering goes into the other presenters. Several models are also loosening MutableList to List at the same time, and any implementations and callers of those still need checking. The test is a compile-level one: each presenter's callback must match its model's signature, and a failure must still reach the view as a null list.